The banner tests each spell out their own anonymous AdViewListener that writes events into a list of strings, so the retry test in MediationTest repeats most of what BannerAdTest already has. The two copies can drift apart in how they word events. I want the banner tests to share a single event-recording listener, so every banner test logs events the same way.

Right now BannerAdTest.loadsPresentsAndRefreshes builds an inline AdViewListener that records "loaded" and "presented " plus the network, probably with a failed entry as well. The mediation retry test in MediationTest has its own inline listener. It records "loaded" and "failed " plus the error code, and it ignores clicks and presentations. I will pull the BannerAdTest listener out into a package-visible static factory that takes the events list and returns the listener. Both tests then call it. MediationTest can drop its imports of AdError, AdStatusHandler and AdViewListener. Keeping the factory in BannerAdTest is the smallest step. A separate helper class would be neater, but two callers do not yet need one.

One thing to be careful about: the shared listener records presentations, and the old mediation listener did not. The retry test may therefore now get "presented …" entries in its list. I need to read its assertions on events to make sure they still hold. I also need to confirm that the shared failure text matches "failed " plus getCode() exactly. The retry test checks no-fill failures, so its expected strings depend on that text. Once both tests pass with the shared listener, the rest is safe.